The playlist manager reports loading and expansion results incorrectly. When the file loader fails, no status is set, so the UI cannot tell a failure from a cancellation. A playlist read from a loader that failed partway is still marked fresh. A cancelled expansion keeps running the code after it. After a successful expansion, AudioService is handed the source playlist, not the expanded one. Failures should show as a loading error, cancelled expansions should stop cleanly, and AudioService should get the expanded playlist.

In loadPlaylist, the check after fileLoader.load returns null when the loader is cancelled or has failed, but sets no status in either case. The doc comment says only the stale, missing and unreadable cases set a status. A hard failure therefore looks the same as a cancel to anyone watching the status. Later, after fileLoader.getPlaylist, the code sets FRESH without conditions, although the loader can probably still report hasFailed by then. I want failure to set ERROR_LOADING at both points. Cancel stays silent, because a cancel is a deliberate stop and not an error. The doc comment needs updating to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code that checks the result. Depending on what playlist holds at that point, that code could probably go on to set EXPANDED or call AudioService after a cancel. An early return right after the broadcast is the simplest way to end the path. Restructuring the whole block would touch more than the bug needs.

The success path calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment next to it says the same. Both are wrong: the service should get the expanded playlist, and currentPlaylist switches to it afterwards. I pass playlist and correct the comment.

Tests should check that a failing loader leaves ERROR_LOADING with a null result, and that a cancelled loader sets neither that status nor FRESH. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED status and no onPlaylistExpanded call. A successful expansion should hand AudioService the expanded instance.